The service detail screen's scroll view has its own copy of the "report the vertical scroll position on every scroll" logic. The app already has another scroll view that does this job. Keeping two copies means fixes and behaviour can drift apart. The service detail's scroll view should share that single behaviour, and its callers and layouts should keep working unchanged.

Right now RollScrollView extends ScrollView and does the work itself. It holds an OnScrollListener, overrides onScrollChanged to call super and then pass the new top offset t to onScroll(int scrollY), and declares its own nested OnScrollListener interface. This is the same contract MyScrollView2 is meant to provide, so the class is a duplicate. It is the same pattern I am removing from the resume adapter, the followed-shops adapter and the toggle button. I'll keep RollScrollView as a thin subclass of MyScrollView2 with the three constructors and drop the listener field, the setter, the override and the interface.

I keep the class rather than deleting it so the layouts and activities that reference RollScrollView need no edits. What still needs a look is whether MyScrollView2's setter and listener interface have the same names and the same onScroll(int) signature. Callers that write RollScrollView.OnScrollListener should then still compile through the inherited member type. I also need to check that MyScrollView2 fires on every scroll source, including flings and scrollTo/smoothScrollTo, as the old javadoc promised. A test should check that a scrollTo reaches the listener with the new scrollY.